The main activity, the app provider implementation and the billing provider implementation now live in different packages, and the app provider has a new class name. The route tables for the module_main group and the provider index still point at the old classes. That breaks the build, and it means routes and provider lookups cannot resolve. Update both tables to reference the classes where they now live. Every route path, key and service-interface name must stay exactly as it is, because navigation and provider lookups across the app depend on those strings.

The module_main group table maps each route path to a RouteMeta built around a concrete class. Today it imports com.pelbemex.cn.MainActivity, com.pelbemex.cn.provider.AppProviderImpl and com.pelbemex.cn.sku.impl.BillingProviderImpl. Those classes have moved: the activity now sits under com.pelbemex.app, billing sits under module.billing, and the app provider lives in main.provider under a new name. The stale imports break compilation. Even if they compiled, the routes would register classes that no longer exist.

The fix is to retarget the imports and the class arguments. The keys and paths stay untouched. I could rename "/module_main/IAppProviderImpl" to match the new class name, and the existing comment already notes the mismatch. But lookups go by path, so renaming would quietly break every caller that uses the old path. I keep the path and only update the comment so it names the class that is actually registered. The same applies to "/module_main/BillingProviderImpl" and "/module_main/MainActivity". In this table the key strings stay as they are and only the class changes. The SKU activities, the agent list and the exchange screen remain under com.pelbemex.cn.sku, so I leave those imports and entries alone. The page_change_index type code of 3 on SKUActivity also stays, since it has to agree with the group module.

The provider index has to change in step. It keys entries by interface name, com.pelbemex.base.provider.IAppProvider and com.pelbemex.base.provider.BillingProvider, and each entry carries the same route path. Both tables must name the same new classes, or interface-based and path-based lookups will return different things. Call sites that use MainActivity, mineProvider and navigate are adapting to the moved code in the same pass. Any other references to the old packages still need a look.

A test should navigate to "/module_main/MainActivity" and check that it resolves to the relocated activity class. It should fetch the app provider by the IAppProvider interface and by "/module_main/IAppProviderImpl", and confirm both return the relocated implementation. The billing provider should be checked the same way. The test should also check that SKUActivity still declares page_change_index with type 3.